The test application is meant to start each Robolectric test like a fresh process, but it leaves two kinds of state behind from earlier tests. The main screen's "active" flag stays set after a test that ran MainActivity. FileProvider also keeps the roots it read for each authority. New tests of push dialogs, which behave differently depending on whether the main screen is running, and of web page downloads, which hand out file URIs, then depend on test order. Each test should begin with both cleared, as a new process would.

In attachBaseContext, TestMyApplication already imitates a new process. It clears the AppInitProvider login fields and the ServiceManager services, stops and nulls the Volley request queue, and resets ARouter's hasInit by reflection. Two pieces of static state survive this. MainActivity.isActive is one. The push handling probably reads it to choose between showing the dialog over the running app and starting the app first. A test that ran MainActivity.setup() leaves it true, so a later test that expects a cold start would take the wrong path.

The other is FileProvider's static sCache, which maps each authority to the path strategy it parsed. The roots it parsed under one test's storage setup can outlive that test. WebviewActivityTest, for example, moves the external public directories, so an entry from an earlier test could point at the wrong directories. That cache has no public reset, so I clear it by reflection, the same way the request queue and ARouter are already handled. Because it sits inside the existing try, any reflection failure falls to that block's existing handling.

For isActive, I set the field directly to false, next to the login reset, and extend the comment to say that no main screen is running. Clearing the cache means a Map import, and the field name sCache belongs to the support library version in use, so an upgrade could break it. A test should pin down order independence. The push dialog test should pass whether or not a MainActivity test ran before it in the same JVM, and FileProvider URIs should resolve against the current test's storage.